The department-id getter on the contacts list base class is named getDepartId2, which is unclear and does not match its setter setDepartId. Subclasses and callers that read the current department have to use this odd name. It should be readable as getDepartId, with unchanged behaviour.

ContactsListBase stores departId and pairs setDepartId with an open getter called getDepartId2 that just returns the field. The "2" suffix carries no meaning I can find, and it makes the accessor pair look mismatched. In ContactsListPresenter, the getter is read in isCacheEnabled, which compares it with currentDepartId in select mode. It is also read during initialisation to seed currentDepartId and previousDepartId right after setDepartId. createRequest in the base also reads it to build a SelectableDepartment.

I'm renaming the getter itself rather than adding getDepartId as a wrapper next to the old name. Two open accessors for the same field would let subclasses override one and not the other, and their results could drift. Since the method is open, I still need to check the whole project for overrides and callers of getDepartId2, including the other files this touches. Each of those has to be renamed too, or it fails to compile.

No behaviour should change. A test should pin down three things. The cache is enabled only while in select mode on the starting department. The initial currentDepartId and previousDepartId equal the intent's departId. createRequest carries the current id.